When the map screen shows every attached store, an entry can still fail to place its marker or cause trouble even though the validity check has already accepted it. Each marker should go exactly where the validated location says, and unusable entries should be skipped.

Right now the loop over mAttachmentStoreGolLlatitudeVoList calls latLng(latitude, longitude) only as a null check. It then throws that result away and builds a fresh LatLng by running Double.valueOf on the raw latitude and longitude strings. So the position actually used is not the one that was validated. If latLng does any trimming, normalising or other handling of the raw values, the second parse can disagree with it. It can even throw where the helper would not. I should check what latLng does to be sure, but either way, parsing twice is redundant.

The simplest fix is to keep the LatLng that latLng returns in a local variable, test it for null, and hand it straight to MarkerOptions.position. The icon, zIndex and period stay as they are. A test should cover three cases: an entry whose coordinates latLng accepts should get a marker at exactly that LatLng, an entry for which latLng returns null should get no marker, and the loop should carry on past it.